In AppException the stored error element is called `msg`, and so is the matching parameter of the constructor that takes a code. The name suggests a message string, but it holds a whole CamelotErrorElement (message, name, header trace id). It also sits next to the inherited Throwable `message`, so the message fallback in getErrorMessage is easy to misread. I want the field and that parameter named for what they hold, matching the other constructor's parameter. This should be a naming cleanup only, with no change in what any accessor returns.

AppException keeps an optional CamelotErrorElement in a private field named `msg`. Both element-taking constructors fill it and pass the element's message to the Exception superclass. getErrorElement falls back to an empty element when the field is null. getErrorMessage prefers the element's message, then the Throwable message, then "". getTraceId falls back to "NO_VALUE", and getName falls back to "". The single-element constructor already names its parameter `camelotErrorElement`, while the constructor taking a code still calls it `msg`. The field name is the real problem: `msg?.message ?: message` reads like two strings, not an element and the inherited Throwable message.

I'll rename the field and the second constructor's parameter to `camelotErrorElement`, the name the first constructor already uses. A generic name like `errorElement` would also work, but matching the existing parameter makes the class consistent and leaves nothing to explain. The field is private, so the rename stays inside the class. Once parameter and field share a name, the field assignment in each constructor body must go through `this.`, since the bare name means the parameter, which cannot be reassigned. Both constructors already write `this.` for it, and keep it.

The parameter rename does change the constructor's public signature for Kotlin callers who pass `msg =` by name. I still need to search the project for such call sites and update them. Positional callers are unaffected. The comment in getErrorMessage mentions `msg` and should refer to the element instead. For tests, behaviour should be pinned unchanged. An element given to either constructor is returned by getErrorElement, and its message, name and headerTraceId come back from the getters. Without an element, getTraceId still returns "NO_VALUE", getName returns "", and getErrorMessage falls back to the Throwable message.